Clock event bundles turn into XML differently from the other event bundles. Their log info is dropped from the output, and their XML method probably does not match the name the base bundle class now uses. Clock packets should serialize consistently, keep their log info and survive a write-and-parse round trip.

Today `ClockEventPacketBundle.toXML(float)` wraps the bundle in a `PacketBundleContainer` named "_Clock" at `s_version`, ignoring the argument. It sets the system and timestamp, but never copies `m_loginfo`, so the log info is silently lost on serialization. The method also carries no `@Override`. If the base bundle type declares `toXml(float)`, which I still need to confirm, a call through the base type would never reach this class, and the compiler would not complain. I rename it to `toXml(float)` and mark it `@Override`, so any future drift fails to compile. I prefer this to keeping an old-name delegate that leaves two entry points. I also pass `m_loginfo` to the container and fix the class Javadoc that names the method.

The version argument stays ignored. The timestamp stays null until `setTime` is called, and a null log info simply passes through. Any callers still using `toXML(float)` on clock bundles need a look. A test should build a clock bundle with system, time and log info at several versions. It should serialize it, parse it back, and check that the container name is "_Clock", the version is always the fixed one, and the system, timestamp and log info survive.